PayModel's members injector declares its gson provider, its constructor and create factory parameters, and its static injectGson setter with the type com.google.gson.j. That is not the Gson type the other model injectors in the package use. The injector should take and inject a real com.google.gson.Gson, so PayModel gets the same Gson instance as the other models and wiring compiles consistently.

Right now PayModelMembersInjector holds a Provider of com.google.gson.j. It takes that in its constructor and in create, and injectGson assigns a com.google.gson.j to instance.gson. It is unclear what that type refers to. The sibling injectors for LoginModel, SettingModel, WXEntryModel, VerifyIdModel, BindPhoneModel and the others all use com.google.gson.Gson. So PayModel is the odd one out. Whatever component builds it probably hands over a Gson provider that would not match this signature.

The fix is to change the type to com.google.gson.Gson in four places: the field, the constructor, create, and injectGson. The application provider and the null-handling behaviour described in the injectGson comment stay as they are. I need to check that PayModel.gson is declared as Gson, and that every caller of create or injectGson passes a Gson provider. A test should build the injector from a Gson provider and an Application provider, run injection on a PayModel, and check that both fields hold the provided instances.